On the main swiper, the reaction drawers on member cards are turned off: reactions are hardcoded as disabled, even when the remote setting for reactions is on. Even if a drawer appeared, tapping a reaction would not like the member with it. When reactions are enabled, tapping a reaction on a swiper card should like that member and carry the chosen reaction to the server.

Today `SwiperFragment.getViewModels()` lists only `viewModel` and `rateLimitCardViewModel`. That means `reactionDrawerViewModel` is not among the fragment's view models, so its commands probably never reach the fragment's command handler. The `ShowReaction` command the drawer raises when a reaction is tapped gets dropped. `SwiperViewModel` also sets `reactionsEnabled = false` in both places where it builds state, so the drawers are hidden no matter what the app configuration says. And `InteractionsRepository.registerDecision` has no way to attach a reaction type or context tracking id to a like.

I'll add the drawer view model to `getViewModels()`. The command handler then turns `ReactionDrawerCommand.ShowReaction` into a new `SwiperAction.ReactionSent` carrying the reaction id and context tracking id. Building the request in the fragment would be the wrong place. Instead the view model keeps the reaction as pending and runs the ordinary YES decision, so the card animation, the swipe count and the tracking stay the same as for a plain like.

When the decision registers, the reaction is used only if the decision is YES, and it is cleared every time. A pass can never carry a stale reaction into a later like. `reactionsEnabled` should read `appConfiguration.reactionsEnabled.value`, and the repository passes both values into the decision DTO as optional parameters.

A test should turn the remote setting on and open `MainActivity` on the swiper. It then taps a reaction on a member's card and checks that a like with that reaction reaches the server.